Several Robolectric tests (the magazine reader, WLAN registration, recently-read list, book chapter list and cart item tests) each build their own tiny local HTTP server by hand. Each one binds it to loopback, points the app at it through the `bplusc.server` system property, writes the `result-code` header and sometimes a gzipped body, then stops it and clears the property. That is a lot of copied setup that can drift apart between tests. I want one shared way for tests to start, answer from and stop such a canned server, so each test only states what it expects to see and what it replies.

In this test, `downloadedIssueAsksForItsPagesAndStopsAtTheRefusedKey` builds the server itself. It creates an `HttpServer` on 127.0.0.1 port 0 and registers a "/" context. The handler saves the request body into `asked`, adds `result-code` "1", sends 200 with no body and closes. The test then starts the server and sets `bplusc.server` to the picked port. In `finally` it calls `stop(0)` and clears the property. The other tests repeat the same steps. The ones that return data also gzip `REPLY` by hand, and `CartItemViewTest` has its own `readAll`. The copied reply steps differ only in the result code and the optional body, so they belong together.

I'm adding a `CannedServer` in `com.obletec.bplusc.httpservice.service` with three static methods. `start(handler)` binds, registers, starts and sets the property. `reply(exchange, code, body)` treats a null body as "headers only, length -1" and otherwise gzips the text. `stop(server)` stops the server and clears the property. It also gets a public `readAll` for the cart test. I'm using static helpers rather than a base class because the tests use the server in different places. Some start it in `@Before`/`@After`, and this one starts it inside the test with try/finally. A base class would force one lifecycle on all of them.

Each handler keeps its own request inspection. This one still reads the body with its `Scanner`, and only the reply goes through the helper. The `HttpServer` import stays because the variable keeps that type, but `InetSocketAddress` is no longer needed. The test should still show that the request contains "CID=cert-m1" and that the reader stays on page 0. Clearing the property in `stop` matters, so that no later test points at a dead port.